When the add-store dialog searches for stores, the results load through the paging source. That source only produces data when the search result arrives as a success carrying an alert. Plain successful responses are turned into a load error, so stores that were found never appear. Ordinary successful searches should show their stores.

The paging source calls repo.reqSyncSearchStore with the current keyword and page. It then matches only Result.SuccessWithAlert. Every other outcome becomes a LoadResult.Error with a fixed message, so a normal success shows up as a failed page. The search is probably meant to return Result.Success, since nothing about it calls for an alert. I want to match on Result.Success instead and keep reading resultData, stores and paging.page in the same way. The explanatory comment above the when needs to say Success too. Review3AddStoreUiModel will be built positionally rather than with data =. That likely follows a change to its constructor, which I still need to check.

I am keeping the error branch as it is. SuccessWithAlert will now fall into it, which I accept as long as the search endpoint never returns it. A test should pin down that a Result.Success with stores produces a page with matching items and the right keys. Any non-success result should still yield LoadResult.Error.